The search template names for content queries are hardcoded as string literals such as "asset_by_tag_id" and "asset_recent_by_site" in several callers. A typo or rename would silently break searches. Every caller should refer to one shared definition, so the names stay consistent and are easy to change.

In LocalContentMatchUtil, loadAssetSearch is called with template = "asset_by_tag_id" as a bare literal. The same literal is repeated in DayGalleryModule, SingleTopicFragment, the topics content loaders and getActiveModule. getActiveModule also uses "asset_recent_by_site". Nothing ties these copies together. If the backend template name changes, or one call site gets a misspelling, the search probably just returns nothing and the compiler does not catch it. I am defining shared constants next to loadAssetSearch in the articles package: TAG_SEARCH and ASSETS_BY_SITE. Other approaches, such as an enum or a loadAssetSearch overload per template, would change the function's signature for every caller. Plain top-level constants keep the String parameter as it is.

Here I import TAG_SEARCH and pass it where the literal was. The other callers change the same way. The Java caller reaches the constant through ContentApiKt, so it probably needs to be a const val to stay a plain static field. The constants' values must match the old literals exactly, and a test can pin those two strings down. Any other literal copies across the project still need a search.